The test that an ad past its end date is never shown can pass even when the ad does show. It only looks once the home screen is ready, and then only checks whether the interstitial fragment is still there. An ad that appeared during start-up and closed after its five seconds would go unnoticed. The test should watch from launch for as long as the ad would take to arrive and show, so it only passes when the expired ad truly never appears.

Right now `adPastItsEndDateIsNotShown` calls `Phone.launchToHomeScreen()`, waits up to 10 s for a `fetchAd` call, lets about two more seconds pass, and then asserts that no fragment with the tag "interstitial_fragment" exists. The first test in this class shows that the ad appears as soon as it is ready, while the home screen fills, and stays for its 5 s duration. So the expired-ad test starts looking too late and looks at the wrong moment. It could miss an interstitial that came and went before or during that final check. The fragment lookup only reflects the present state, not whether the ad ever showed. Waiting longer or checking the fragment again would not fix this, because the window that matters is the start itself.

So I launch with `Phone.launch().get()`, as the image-ad test does, and sample `interstitialView(activity)` on every poll. A flag is latched with `|=` so that any sighting sticks. The first wait runs until the ad is seen or `fetchAd` has been called, with a 30 s bound to match the time the image-ad test allows for the ad to appear. The second wait keeps sampling for two more seconds. Both conditions stop early on a sighting, so a wrong display fails fast. The final assertion becomes `assertFalse` on the flag, which needs that import. I also reword the first test's comment so that both tests say they watch from the start.